The campaign-page adapter still depends on several small helper packages for dp conversion, image loading, setting text-or-gone, margins, visibility and rounded backgrounds. Other screens, such as the market product-info adapter, are moving to the shared utility classes and the app's own extension package, and the old helpers are being retired. This adapter should build against those shared utilities and behave exactly as it does now. That means the same images and placeholders, the same margins on recycled rows, the same title and divider rendering, and coupon taps that still deliver the coupon link. It matters because the page must keep compiling and looking the same once the old packages are gone.

Today VeldeNorAdapter binds each row type through top-level helpers. It uses `rdp` from `dimension`, `loadDefault`/`loadImage` from `imageloading`, `setTextOrGone` from `textviewext`, and `topMargin`, `bottomMargin`, `makeGone`, `makeVisible` and `setRoundedBackground` from `viewext`. It also writes Kotlin-style properties on custom views, namely `contentTextColor` on DisposableExpansionView and `endDateInMillis` on VeldeNorCountdownView. All of these have to be redirected. `rdp` becomes an alias of the project's `dp` extension so the many `N.rdp()` call sites stay readable. Banner and title images go through `ImageLoader2.loadImage`. Coupon and expert images go through `ImageLoader.loadImage`, which takes one extra trailing argument, and I pass 0 there. Text-or-gone moves to `TextUtil.setTextOrGone(titleText, …)`, the rounded background to `ViewUtils.setRoundedBackground(this, color)`, and margins and visibility to the `app.util2` functions.

For the custom views I call `setContentTextColor` and `setEndDateInMillis` explicitly rather than the property syntax. The property form probably does not resolve against those views' current API, and the explicit setters do. The same goes for margins. I use `setTopMargin`/`setBottomMargin` and not assignments, and the `when` that picks the normal-items margin becomes the argument to `setBottomMargin`.

The constructor's listener parameters change type to `wd.l<Any?, Any>` and `wd.p_2<Any?, Any?, Unit>`. The names are unclear, but they appear to be the function types the callers and the nested adapters now expect. `couponClickListener` and `groupBuySeeMoreClickListener` lose `private`, probably so the coupon view pool's click handler and the see-more row can reach them. Every call site that constructs the adapter still needs a look to confirm it passes compatible lambdas. The typing is looser now, so the existing comment matters even more. The pool listener reads `view.tag` and casts it, and each `coupon.link` must stay a String or that cast fails.

Behaviour has to be preserved at the edges. Banner background keeps placeholder 0 and the foreground keeps 2131231114. Deluxe rows still set both margins on every bind, 10 or 0 on top and 16 or 0 on the bottom, because a recycled holder would otherwise keep stale margins. Normal rows keep the precedence where a large margin wins: 31 if `hasLargeMargin`, else 22 if `hasSmallMargin`, else 0. In the title row, a non-blank image URL hides the text and shows the image. Otherwise the text is set or hidden and the image view is hidden. Divider decorations on both sides get the parsed `colorHex`.

Alongside this, the row model is consolidated into a sealed `VeldeNorItem` whose subclasses carry fixed item types 0 through 9. The adapter's `when (item)` branches rely on those classes, so the type numbers must match the layouts the adapter registers. The market product-info adapter goes through the same migration to `TextUtil`, `ViewUtils` and the extension `gone`/`visible`, and other affected screens will need checking too.

A test should pin down the bind results on recycled holders. That covers the margin values for each flag combination, including both large and small set, and the title image-versus-text switch in both directions. It should check that coupon views carry their link as a String tag and that the correct placeholders are requested for the banner images.